The account-job tests have no coverage of the "me" tab: the signed-in summary (name, masked phone, balances, merchant-center tile), tapping the name to log out locally, changing the password, and binding or changing the phone. Tests for these jobs are needed. Writing them with the shared account test base is clumsy today. It cannot read a view's text, let time pass for hints that close themselves or for delayed finishes, tell which hint icon a dialog shows, or seed a preference. A failed toast wait also does not say which toast actually appeared, which makes failures slow to diagnose.

The shared base for the account tests already gives the jobs clicking by id, the latest toast, a toast wait built on waitUntil, a stored-user lookup and a read-only pref helper that returns "null" when the key is missing. The new me-tab test class needs more. It has to open MainActivity on the "me" tab for a signed-in user and wait until the profile has loaded. It has to compare TextView contents such as balances and the masked phone. It has to advance the main looper for DialogHint popups and finishes that fire after a delay, check which drawable a hint displays, and write preferences directly.

I want these as static helpers on the base class, not private to one test class, because other account jobs will probably need the same steps. A text(activity, id) helper casts to TextView and returns a String. later(ms) calls idleFor on the shadow of the main looper with a Duration and then runs idle(), so any work posted during that time also gets processed. hint() takes the latest ShadowDialog, finds R.id.dialog_hint and returns the drawable's getCreatedFromResId, so a test can assert against R.drawable.dialog_* values instead of checking pixels. meTab(test, user) has to take the test instance because signIn is an instance method while the helper is static. It starts MainActivity with extra "id" set to "4" and waits until my_Login_Register shows the user's name. Probably that is the moment the profile call has come back. setPref mirrors pref through SharedPreferencesUtils.setParam.

When waitToast fails, the existing message names only the toast it expected. I will catch the AssertionError and throw a new one that adds the last toast seen. The original stack is dropped, but the message matters more here. One edge case: if no toast was ever shown, toast() probably returns null, and the message will simply print that.

The tests should pin down the J05 summary values, the branches for a user with no phone and for a non-merchant user, the "请先登录" toast once sessions are cleared, and the local log-out. After that log-out, the userId pref is "null" and linear_top shows again after the activity is paused and resumed.